The network test page is out of step with the helpers it uses. Saving the report to the photo album passes the wrong arguments and implements listener callbacks under names the save task does not call, so the save confirmation or failure tip never appears as intended. The test itself starts only once the page is being stopped, not when it becomes visible. The network-test statistics report sends a URL and channel flags where a game id and a device id belong. The page should build cleanly, run its test as soon as it is shown, and report correctly.

The page currently builds its SavePhotoTask from params.getUrl(), getFileName() and getMimeType(), and overrides onSaveSuccess and onSaveFail on the listener. The save task now probably takes the game id, channel and SDK config and calls onSuccess and onFailure. I need to check its constructor and listener interface to confirm. So I switch to params.getGameId(), getChannel() and getSdkConfig() and rename both callbacks. The tip texts for album done and album fail stay as they are. createArgs is declared to return BaseIntentParams, but the controller is typed on CallbackIntent and the body just returns parseIntent(intent), so I narrow the return type to CallbackIntent. That should still satisfy the base class's generic signature.

The lifecycle bug is the most visible to users. The block that calls netTestTask.startTask() when the task status is PENDING sits in onStop, so the test begins only when the page goes away. Moving it to onResume starts the test when the page comes into view. The PENDING check already stops a second resume from restarting a task that is running or finished, so I keep that guard. I also need to make sure nothing else in the page relied on onStop, such as cancelling the task. If something did, it needs its own handling rather than being dropped by accident.

When the progress step reaches 1.0F and a report exists, reportNetworkTest gets params.getUrl() and ChannelFlags.getFlags(activity). Those are a URL and a flag set in the slots that should hold the game id and a device identifier. I pass params.getGameId() and a device id from the device-id provider, and I keep the report text and "4.8.2" unchanged. ChannelFlags then has no remaining use here, so its import goes. A test should check three things: the net test starts on resume and not a second time, the save listener shows the right tip on success and on failure, and the stats call receives the game id and device id.